In the question square, the "试题" (questions) tab and the "其它" (other) tab show each other's posts. A question asked about an exam item appears under "其它", and miscellaneous questions appear under "试题". Each tab should list the posts that belong to its own category, so users can find questions where they expect them.

QuestAnswerActivity builds four QuestListFragments and passes each an "s" argument that picks which list it loads. The order follows tabIndicators: "" for latest, "1" for courses, then "2" for the third tab, "试题", and "3" for the fourth, "其它". The comment beside this claims "2" means questions and "3" means other. That does not fit the sugType that AskQuestActivity gives posts, which is probably "3" for questions and "2" for other, though that still needs a look. So the two tabs are crossed. I'll swap the values on fragment3 and fragment4 and rewrite the comment so it names AskQuestActivity as the source of the codes. I'm not reordering tabIndicators, because tab order is a visible choice and the bug is in the mapping.

The test should open the square, tap "试题", and check that the pager moves to index 2. The fragment there should list a question post, such as "这道题为什么选C？". It must not list the latest or other-category post, such as "心衰的分级标准怎么记？". Tapping the question should open NewAskActivity.